Many call sites that use AppState's static members first copy AppState.INSTANCE into a local that is never read, often named tripMonitor. These dead locals clutter the UI and coroutine code and hint that the instance matters. Remove them without changing any behaviour.

In the sheet content, right before the "Spent today" cost header, the code assigns AppState.INSTANCE to a local called tripMonitor. The next statement calls AppState.fuelCostFor and AppUiHelpers.formatNumber, not methods on that local. Nothing else in the block reads the local either, so it is dead. The same pattern appears in many other classes: the dispatch action, the chat history loader, the scan buttons, the permission requester, the save vehicle action, and more. Some of them have more than one such local, named tripMonitor, tripMonitor3 or monitor.

The fix is to delete each assignment and keep the static calls as they are. Reading INSTANCE has no side effect that the following AppState calls depend on, because they go to the class anyway. A compile and a quick run of the fuel cost sheet should confirm that the rupee amount still shows with zero decimals. The other screens should behave as before.